MapModeViewModel no longer fits the APIs it uses. The mode state is now an androidx data-binding observable field, and the camera options and region-setting calls take different parameters. The view model should build against these again. Switching into the overall route view must still fit the route region to the map with the list margin and no animation.

Today setMode reads the current mode through modeState.value. When the mode becomes the overall view, it builds CameraOptions with target, bearing, letteringMargin, mapMargin, animated and callback, then calls setRegion with updateState = false. The field type now probably comes from androidx.databinding, so I import that ObservableField and read the mode with get(). The early returns for a null or unchanged mode stay as they are.

CameraOptions now probably takes location, direction, margin and padding, with no animated or callback parameters. I map the old arguments across: a null location, zero direction and tilt, the lettering margin that accounts for the list width, and the uniform map margin. setRegion now takes an animate flag, and I pass false. The old call passed updateState = false, which is not the same thing, so I still need to check whether setRegion now updates the saved map state. Leaving the overall view restores that state, so this matters. A test should switch to ROUTE_OVERALL and check that setRegion is called once, without animation, with the expected margins. It should also check that a null or unchanged mode does nothing.